The names in the hamster physics code do not match what the things are. For example, `PhysicsWorld.grid` holds a `Board` and `balls` holds `Blob`s. In `CellSearch.collectPath`, the corner output parameter is just called `path2`. Readers have to guess meanings. Rename things so each name says what it holds. Behaviour must stay the same.

In `CellSearch.collectPath`, a search runs from the start edge. The method then walks parent links back from the found node. For each node it appends the edge to `path` and the corner to `path2`, then reverses both lists. The start node has no parent, so its edge and corner are never added. The name `path2` only says "the second list", but it holds corners. It sits next to a broader cleanup of names, such as `grid` becoming `board`, `player` becoming `hamster`, and `copyPlayNames` becoming `updateTeleportRange`. So I am renaming it to `cornerPath`.

This is a parameter name only, so callers pass arguments by position and do not change. The loop, the order of the two reverses, and `clearState` all stay as they are. Both lists must keep the same length and order. A test should check that for a known start edge, `path` and `cornerPath` come back the same size and stay aligned, and that the start's edge and corner are left out.